The login test for the AnzhiSDK35 channel is flaky. The account server's check runs on a separate thread and can finish after the shared fixture has stopped waiting, so the test sometimes sees an empty login result. Login assertions should reliably see the server's answer.

Right now the test uses ChannelCase's login as is. That login waits until things go quiet and then returns. The account-server validation runs on a thread of its own, though, and it can outlast that quiet wait. When that happens, `logins` is still empty when the test asserts on it. The same race probably affects other channels that validate through the server, such as CcSDK, AMSDK, GFANSDK, Egame and DownJoySDK, so they get the same fix.

I'll override `login(String who)` in this test class. It calls super first, then loops `Host.settle(() -> !logins.isEmpty())` until either a login arrives or 8000 ms of wall-clock time have passed. Changing the shared fixture for every channel would be wider than needed. The deadline keeps a login that never arrives from hanging the test. In that case the existing assertions still fail clearly. The cancel path also ends with a login entry, so it stops the loop too. This needs the `stubs.Host` import.